The static hand-off for collage photos is named `arrayList`, and in the collage screen the same list is also reachable as `listRes`. Neither name says what the list holds, so code that hands photos from the home screen to the collage is hard to follow. The names should say that these are the collage's bitmaps, and behaviour should stay exactly the same.

Today Main2Activity creates a fresh list for each collage pick and stores it in `Constant.arrayList`. After each add in addToCollage it reassigns that reference again. Collage reads it into its own `arrayList` field. It then builds a throwaway empty `listRes` and immediately replaces it with the same list. That list feeds `createCollageBitmaps`, the filter loop and the no-filter button. The generic names hide that this is one shared list of collage photos. The empty `ArrayList` that is overwritten at once is dead code. I'm renaming the static field to `collageBitmaps`, which matches the local that Main2Activity already uses. The Collage fields become `collageBitmaps` and `pictures`. I'm dropping the useless allocation and updating the comments that mention the old names. I'm keeping the plain static field rather than switching to intent extras, so the change stays a pure rename. While there, I'm folding the Random setup in the save code into one line.

Every reference has to move together: Constant, both activities, and the setup and assertions in Main2ActivityTest and CollageTest. The other changed files probably contain more, which still need a check. The tests should keep pinning the same behaviour under the new name. A pick of three images yields three bitmaps in order. A pick that finds nothing still starts Collage, with an empty new list rather than the previous one.